In the video controller, the boolean that decides whether the start event is still reported is called `started`, but it only becomes true inside the completion path. Anyone reading the visibility and start-reporting checks will misread when they stop firing. The flag's name and its comments should say what it actually tracks, with playback behaviour left unchanged.

Today the `started` field is set to true only in the completion handler. Right after `playedDuration` is computed, the first call snaps `currentPosition` and `maxPosition` to `duration` and calls `updateProgress(duration, duration)`. The same field gates `onVisibilityChanged` and the later start-reporting block. Both call `ensurePlaybackStarted()` and read the start tracking data only while the field is false and `isVisible` is true. So in effect start reporting runs until playback has completed, not until it has started. The name and the comment "reported only until playback has started" say the opposite. That invites someone to "fix" the code by setting the flag when the engine starts, which would change when tracking fires.

I am renaming the field to `finished` and rewording both comments to match. I am not moving the assignment, because that would change behaviour. This is a pure rename inside this class. Since the field is private, nothing outside should reference it, though I still need to check that no subclass or reflection-based code uses the old name. Existing tests should pass unchanged. A useful test would check that after completion the snap happens only once and that a later visibility change no longer triggers start tracking.